Everywhere the store payment screen, its pay listener and WeChat callback, and the main screen's version check use `mBaseActivity()`, they have to cast the result to `Context?`, `Context`, `Activity` or `Activity?` before handing it to helpers such as `ToastHelper`, `ColorHelper`, `HttpHelper`, `aliPay` or `XXPermissions.with`. The casts clutter every call, hide nullability, and a wrong one would only fail at runtime. I want these callers to pass `mBaseActivity()` straight through, with the compiler checking the types. Toasts, dialogs, requests and payment flows should behave exactly as they do now.

Today every call site that needs a context or an activity from `mBaseActivity()` casts it by hand. In `StorePayActivity` that covers the toasts for bad amounts, missing input and the payment result, the `ColorHelper.getColor` calls for the discount text, and the `ProgressDialogHelper` and `HttpHelper.post` calls in `requestOnPay`. The same cast appears in `StorePayRequestOnPayListener`, in `StorePayRequestOnPayWeChatCallback` and in `MainActivityRequestVersionListener`. Most of the casts are `as Context?`. The Alipay branch uses a hard `as Activity`, the version check uses `as Context` for `SoftHelper.getVersionCode`, and it uses `as Activity?` for `XXPermissions.with`.

The casts exist only because the declared return type of `mBaseActivity()` is looser than what callers need. Each caller then patches that up on its own, and not all of them pick the same nullability. The hard `as Activity` and `as Context` casts are unchecked, so a mismatch would only surface as a `ClassCastException` at runtime. Changing one caller at a time would leave the inconsistency in place. The better fix is to have `mBaseActivity()` in `BaseActivity` declare an activity type directly, and I still need to check that it really always returns the activity itself. Once it does, a single declaration answers the type question for every caller.

I would rather tighten the return type than add typed wrapper accessors, say one for a context and one for an activity. Wrappers would just move the cast somewhere else and add names callers must pick between. An `Activity` subtype already satisfies both `Context` and `Activity` parameters, so `aliPay`, `XXPermissions.with`, `WXPayEntryActivity.weChatPay` and the helpers should all take the bare call. The compiler then checks every site. If the return type ends up non-null, the current `Context?` arguments become stricter without any change in behaviour.

Nullability is the edge case to watch. Several helpers currently receive a nullable `Context?`, and I need to confirm they still accept a non-null argument without needing a different overload. I also need to confirm that `getVersionCode` and `XXPermissions.with` resolve to the same overloads as before. In the Alipay branch the hard cast currently guarantees a non-null `Activity`, and the new type has to give at least that. The cast was the only thing that used `android.content.Context` in `StorePayActivity`, so that import goes, while `android.app.Activity` stays there. The listener, the WeChat callback and the version listener lose their `Context` and `Activity` imports too, because nothing else in them uses those names.

Beyond these four classes, other subclasses of `BaseActivity` probably cast `mBaseActivity()` the same way. Those casts become redundant rather than broken, so they can be cleaned up later. An override of `mBaseActivity()` that declares a wider type would stop compiling, which is what I want. No logic moves. The "9000" result check, the `isOnLinePay` branch, the "1" share-row rule and the version comparison all stay untouched.

For tests, the main thing to pin down is that everything compiles with no casts at these call sites. Beyond that, behaviour should be identical. A wrong amount should still toast "请输入正确金额" and reset the fields to "0.00". An empty input should toast the field's hint, and a missing pay type should toast "请选择支付方式". A successful Alipay or WeChat result should toast "支付成功" and finish the screen, and a failure should toast "支付失败". The Alipay path should still get a real activity, and the version prompt should still request storage permissions only when the server version is higher.